The debug log in DateTimeManager labelled "UTC time:" prints the time in the device's local zone, the same as the "current time:" line, so it never shows UTC. It should print the actual UTC time so the two lines can be compared when debugging clock issues.

Right now the method logs the calendar time twice. The second log calls DateFormat.getDateTimeInstance() and sets its time zone to UTC. It then calls getDateTimeInstance() again to format. The comment in the code already admits the problem: each call returns a fresh formatter, so the UTC zone set on the first one is thrown away. The second formatter uses the default zone, and the "UTC time:" line ends up identical to the local one.

The fix is to keep one formatter in a local variable, set UTC on it, and use that same instance to format. I would not set the default TimeZone globally, since that would affect the whole process. The "current time:" line can keep its default formatter. The comment also needs rewording to describe the new behaviour. A test could capture the two log messages for a fixed time in a non-UTC default zone and check that the UTC string reflects the offset. Where the local zone is itself UTC the two lines will still match, and that is correct.